Several names in the date helper no longer say what they hold. In getTimeDiffrenceInString, the parameter is called timeDifferenceMilliseconds, but the method treats it as a past timestamp and computes the difference itself. In the time zone offset code, a SimpleDateFormat is held in a variable called date. These names mislead readers and invite callers to pass a duration instead of a timestamp. Rename them so each name matches its contents, with behaviour left unchanged.

Today getTimeDiffrenceInString takes a long named timeDifferenceMilliseconds. It subtracts that from System.currentTimeMillis() to get timeDifference. In the less-than-a-day branch it feeds the same value to calendar.setTimeInMillis, and it logs it as "Time stamp-->". So the value is clearly a point in time, and the Javadoc already says so: the argument is a past timestamp, and a future one gives a negative age. The name says the opposite, which is how a caller could end up passing an elapsed duration. I'll rename the parameter to timestampMillis and update every use inside the method. The method name keeps its misspelling because callers elsewhere use it, and changing it would mean touching them for no gain in behaviour. In the time zone method, the SimpleDateFormat("Z") variable called date becomes dateFormat, which matches the name the time-of-day branch already uses.

This is a pure rename. The arithmetic, the format patterns, the log text and the substring split that turns "+0530" into "+05:30" all stay as they are. Renaming a Java parameter doesn't affect callers, so nothing else needs to change for this file. The same cleanup runs through the DAOs and other classes, where row counts were named like row ids. A test only needs to pin down unchanged output: a timestamp under a day old formats as the time of day, and the offset string keeps its colon form.